The image-loading and view binding helpers are split: some live as loose top-level functions, others inside the `CustomBindAdapter` object. Kotlin callers have to pass the view as an argument. I want them in one place and callable directly on the view, while XML data binding keeps working.

In `MediasAdapter`'s view holder, `setMedia` stores the item, then calls `CustomBindAdapter.setImageUrl(cover, media.url)`, then toggles visibility with `CustomBindAdapter.setVisibleOrGone` based on whether the type is `MediaType.ADD`. I am turning `setImageUrl` into an extension on the view, declared inside the `CustomBindAdapter` object. Once it is a member extension, the plain `CustomBindAdapter.setImageUrl(cover, url)` form no longer compiles from Kotlin. So I import `CustomBindAdapter.setImageUrl` and call `cover.setImageUrl(media.url)`. I prefer that to wrapping the call in `with(CustomBindAdapter)`, which would be noisier.

Other callers need the same treatment. One fragment imports the old top-level `load`, and it probably has to import `CustomBindAdapter.load` instead. Generated binding classes call `CustomBindAdapter.setHeight(view, int)` as a static method. The moved helpers therefore probably need `@JvmStatic`, so Java still sees the view as the first parameter.

`setVisibleOrGone` stays a normal call here. I still need to check how it is declared. A test should confirm that real media load their cover, that an ADD entry keeps its cover hidden, and that the binding code still compiles and sets heights.